The titled header row's optional trailing content is typed as a project-specific two-argument callback. Callers that hold a standard Kotlin two-argument function can't pass it straight in. The trailing slot should accept a plain Kotlin function so composable content passes through without adapters.

Right now `SearchBarContent.invoke` re-runs `CatalogScreens.showTitledRow` when it recomposes. It forces bit 0 on `changedFlags` and passes `defaultFlags` through unchanged. Before the call it casts its stored `trailing` field to `callback.Callback2`. That type is tied to a custom interface, while the composable lambdas the rest of the code builds are probably ordinary `kotlin.jvm.functions.Function2` values. I'm changing the `showTitledRow` parameter and its local `trailing2` to `kotlin.jvm.functions.Function2`, so this cast has to change to match. If it doesn't, the cast either fails to compile or throws at runtime once a real Function2 arrives.

I'm keeping the change to the cast and leaving the field type alone. Widening the field would touch every constructor site, which I still need to check. The defaults handling does not change: bit 8 still marks `trailing` as omitted. In that case the field may be null, and the cast still has to allow null. A test should recompose a titled row with and without trailing content and check that no ClassCastException is thrown.